The Compose lambdas and actions in this code hand back the unit result through an unclear holder, `p3.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an unexplained type. Every place that returns or passes this value should use the standard Kotlin unit object.

In `ListContent.d` each branch of the `kind` switch ends by returning `p3.m_2.a`. That covers the confirm-button case, the item-dialog case, the case that closes its nodes with `composer.p(true)`, and the default case that builds `ItemsDividerContent`. What `p3.m_2` actually is remains unclear, and the callers of these `B3.e_2` implementations probably treat the return value as Kotlin's unit anyway. Returning `kotlin.Unit.INSTANCE` states the intent directly. I'm swapping only the returned value. Each branch keeps its control flow and its composer calls.

This is a project-wide rename, not a single-file fix. Other lambdas use the same sentinel in several ways: they return it directly, assign it to a `result` or `unit` local, declare that local as type `p3.m_2`, or pass it to `.l(...)` in the suspend classes. All of those need changing together, and a local typed `p3.m_2` has to become `kotlin.Unit`. Otherwise mixed sentinels could break any identity check against unit. A test should confirm that each `d` branch returns `kotlin.Unit.INSTANCE`, and a search for remaining `p3.m_2` references should come back empty.